Each screen gives its HttpClient field a numbered name such as httpClient5, httpClient8 or httpClient16. The number says nothing about what the field is for, and it makes code that touches the field, such as the cancel listeners, hard to read and to keep consistent. The field should have one descriptive name in every activity.

Today EditUserNameActivity keeps its request client in a protected field called httpClient8. EditUserNameRefreshListener reaches into the activity and calls activity.httpClient8.cancel() before it dismisses the progress dialog. Sibling activities do the same with their own numbered fields: httpClient5, 6, 7, 14, 15 and 16. Each field is only the single client a screen uses for its requests, so the numbering probably carries no meaning. I'll use one name, screenClient, in every activity that holds such a field. That beats keeping per-class names, because the listeners and comments then read the same across screens.

Because the field is protected and accessed from the listener classes, every reference has to move together. That means the request/post calls in the activity, the listener's cancel call, and Javadoc that mentions the old name, like the one in this listener. Other listeners for the other activities need the same treatment. Behaviour must stay identical, with cancel still running before dismiss. That only needs the build to compile, plus perhaps a check that cancelling the dialog still cancels the in-flight request.